In the team data WebView's shouldOverrideUrlLoading, the result flag is named isTrue, which says nothing about its meaning. It should be named so that readers can see it records whether the URL was handled. Behaviour must stay exactly the same.

Inside shouldOverrideUrlLoading, a boolean called isTrue starts as false. For native "uf" links, the method routes through Routers.open with teamId and teamName appended, but only when the current page has the team detail origin. It then sets the flag to true, so the WebView never loads those links itself. Any other link is loaded into the same view with view.loadUrl, and the flag takes whatever super.shouldOverrideUrlLoading returns. The name isTrue tells the reader nothing. What the flag really holds is whether the URL was consumed, so I'm renaming it to handled.

This is a pure rename of a local variable, with no other change to control flow or to the values returned. The sibling fragments get the same treatment for names like beAuth and s2, which keeps the renames consistent across files. There is no new logic, so no new test is needed. Existing checks should still see "uf" links consumed and other links loaded in place.